The short-term/imminent weather module no longer builds. The home-screen handlers that take the weather result cannot be passed to the service manager's selection call. The "was data produced" flag handed to callers should always be a plain yes or no, so these handlers can be used as they are.

Today `selectShortImminentService` takes a callback whose third parameter, `request`, is typed `Boolean?`. The stored `shortImminentDataCallBackFun` uses the same type. The KDoc describes this argument as whether data was produced, which is always a yes or no. Of the two flags, nullability only really applies to the rain status. The transform class passes function references such as `::getHomeWeatherShortImminentDataBack`. Those handlers probably declare `request` as a non-null `Boolean`. A function that takes `Boolean` cannot stand in for one that must accept `Boolean?`, so the references are rejected.

I could widen every handler to `Boolean?` instead. That would spread pointless null checks into code that only needs a yes/no. Tightening the contract here is simpler and truer to the meaning. I still need to check every place that invokes `shortImminentDataCallBackFun`, including the CaiYun and GeoVis paths, and confirm each passes a definite true or false, never null or a nullable value. The callers' named arguments `isDetailRealTime` and `isDetail` also have to become `isShortImminentDetailCall`. A test should confirm the module compiles and that the callback gets `true` when data comes back and `false` on failure.